The phone-based password reset page (the native://login/findPasswordByPhone route) has no automated test, unlike the login page's 忘记密码 route. Two behaviours need guarding. When someone asks for a code for a phone that no account uses, the page should show a dialog whose positive button offers "重新注册" instead of sending a code. When the phone belongs to an account, the SMS code plus a new password entered twice should finish the page and send the user to the login screen. Afterwards, logging in with the new password must work. Regressions here could lock users out of their accounts.

The test class currently covers only FindPasswordActivity, the flow the login page opens for a forgotten password. The by-phone page, FindPasswordByPhoneActivity, is a separate screen with its own fields: etPhone, btnCountdown, etVerifyCode, etSetPassword, etSetPasswordAgain and btnCompleted. Nothing exercises it. I want one scenario that walks both of its branches on the same screen instance, opened through LoginScreens.open with the route string.

For the unbound branch I type a number I expect the fake server not to know, 13900000041, and tap the countdown button. The page should answer with a dialog rather than a toast or an SMS. I wait until ShadowDialog reports a latest dialog and until its btn_pos view exists, because the dialog's content may not be attached the moment the dialog appears. Then I read the button text as a TextView and expect "重新注册". Dismissing the dialog afterwards keeps it from interfering with the second half.

For the bound branch I switch to 13800000041. I am assuming the test accounts seed that number; I still need to confirm it. I wait for sms() to return a code, fill in the code and the same new password twice, then tap complete. The page should finish, and its next started activity should be LoginActivity, compared by class name. To prove the reset actually took effect, I check more than the page finishing. I run a PasswordLoginRequest with the phone and HsaSignManager's sha256 of the new password and expect non-null data. That also checks that the page hashes the password the same way login does.

The file needs imports for TextView, ShadowDialog and the activity class. I need to check that assertNotNull is among the existing static imports. The phone numbers use a 41 suffix, probably to keep clear of the numbers other tests use.